The wallet test seeds its account, talks to the server and opens screens through the older `UserData` helpers. Neighbouring tests (the Mine tab, coupons, the common service) do the same setup through a different shared path. That leaves two ways to create and sign in an account, call the server, start to the main screen and wait for the next activity. The wallet test should use the same shared account, server and launch steps as its neighbours, so one setup routine is maintained and the tests stop drifting apart. Its coverage must not change.

Right now `theWalletShowsBalanceCouponsCoinsAndCountAndOpensEach` does its setup through `UserData`. `UserData.newAccount()` creates the account. `UserData.call` hits `updateWellet` and `insertCoupon`. `UserData.signIn` signs in, and `UserData.startMain(runner)` brings up `MainActivity`. `UserData.open(runner, SomeActivity.class)` waits for the wallet and detail screens, and the `walletScreen` helper relies on it too. The sibling tests are switching to `AccountSteps.newAccount("123456")`, `AccountSteps.signIn`, `AppRunner.server(...)`, `runner.startToMain()` and `runner.open(Class, 300)`. If this file stays behind, it keeps the old helpers alive just for itself.

The fix is a straight substitution inside the one test and in `walletScreen`, plus the `AccountSteps` import. I pass the password "123456" explicitly because the other tests do. `AppRunner.server` accepts the same name/key/value form that `UserData.call` took, so the `updateWellet` JSON and the `insertCoupon` arguments stay as they are. The timeout of 300 on `runner.open` matches what the coupon test uses for the same kind of screen transition. I'm not sure it matches whatever default `UserData.open` used, so that still needs a look if the test turns flaky. I'm not touching `UserData` itself here. Other tests probably still call things like `UserData.rows`, so deleting it belongs to a later cleanup.

The assertions stay exactly as they are. The coin cell must read "7", and the wallet list must read "账户余额 ￥ 12.50|优惠券 1|积分 7|可用次数 3". Each row must still open a `WalletActivity` with the expected title. If the new helpers seed or sign in differently, these checks will catch it. That makes the unchanged assertions the real proof that the migration kept behaviour.